In the PDF report, the timestamp verdict cell (OK, WARNING or KO) is decided before the policy and related timestamp details are read. Whatever that later step records, such as a timestamp warning, therefore never reaches the verdict. Separately, when several policies are listed, their names run together with nothing between them. The verdict should reflect everything known about the timestamp, and the policy names should read as a comma-separated list.

In the timestamp section of ReportPDFGenerate, the verdict is chosen from sEntry.getTSmatch(), res[0], res[1] and sEntry.getTSWarning(), and written with table.addCell(cellOk/cellwarn/cellKo, or the plain text). This happens right after the TSmatch computation but before the try block that reads tst.getPolicyId() and the other fields. That block probably stores values on sEntry, possibly including the warning that the verdict checks, so the check sees stale state. I will move the whole verdict block to the end of the method, after the try/catch. Because the catch only prints the stack trace, the verdict is still written when the block fails, and it then uses whatever fields were stored before the failure, as the comment there says. I am not rewriting the conditions themselves. Before moving, I need to confirm whether the try block also adds cells to the table. If it does, moving the verdict changes the column order, and the layout has to be checked.

For the policy list, the loop appends each name to sb with no separator. Writing ", " before every entry except the first gives a readable list. One edge case: if an entry contributes nothing, for example in a branch I still need to check when no ";" is present, a stray separator could appear. Tests should pin the verdict to WARNING or KO when a timestamp warning is set during the policy step, and should check a joined string for two or more policies.